The data binding implementation classes for our views and fragments use hard-coded integer variable ids, such as 13 for title, in setVariable and notifyPropertyChanged. If the generated BR ids shift whenever a binding variable is added, removed or renamed, these classes quietly stop accepting or notifying the right variables. Titles, click listeners and view models then stop updating, and nothing fails at compile time. The ids should be tied to the real BR constants so they cannot drift. Some awkward local variable names could also be made readable.

In the white-background action bar binding, setVariable compares the incoming id with the literal 13 and calls setTitle. Every other id returns false. setTitle ORs 0x1 into mDirtyFlags under the lock and then calls notifyPropertyChanged(13). The comment ties 13 to the title id and says the settings variant uses the same value. That is the weakness: nothing enforces the number. The settings variant has the same problem with 13 and 12, FragmentHomeBinding with 5, 7 and 14, the donor row with 6, and the home fragment's onChange handlers compare fieldId against 0. If the generated BR assignments change, these literals silently point at the wrong variable.

The fix is to import the app's BR class and use BR.title in place of 13, both in the setVariable check and in notifyPropertyChanged. The other bindings get the same treatment: BR.settingsClickListener, BR.internetRetryClickListener, BR.lang, BR.viewModel, BR.item, and BR._all for the whole-object field id. I could keep the literals and add comments or checks that they match BR, but that only adds a second place to keep in sync. Referencing the constants lets the compiler catch a rename.

While I'm in executeBindings, I'll rename tvTitleAndroidStringTitleEmptyViewAndroidStringAppName to tvTitleAndroidStringAppName. It only holds the app_name string read under flag 0x8, so the shorter name says what it is. The dirty-flag masks and the empty-title fallback stay as they are. setTitle("") still shows app_name, and setTitle(null) still passes null to setText. The comments that cite numeric ids now read oddly and may need touching. A test should confirm that setVariable(BR.title, ...) returns true and rebinds the title, that an unrelated BR id returns false, and that an empty title falls back to app_name.